On a series' detail screen, you can't mark a whole season as watched or unwatched from the TV. A toggle should do this. It should update every episode of the season on the server and show them as seen right away. Pressing it again should undo it.

The detail test currently stops after switching to season 2: it checks that "S02E02 - Tauwetter" and "Abspielen: S02E01 - Winter" appear and that "S01E03" is gone. There is no season-level watched action to reach. I want a focusable "Als gesehen markieren" entry below the season's episodes. Activating it should mark that season's episodes as played for the user on the server. The episode rows should then show a "✓" after their title, and the label should flip to "Als ungesehen markieren". The reverse path has to clear both. Working on the season as a whole fits how people binge-mark shows, instead of toggling episodes one by one.

The test should pin down three things. First, the server state, by reading /Items/s01e0202?userId=u1 and checking that "Played" goes to true and then back to false. Second, that focus stays on the toggle with its label flipped, which probably means the row is rebuilt in place. Third, that no checkmark is left anywhere after unmarking. The fake server probably needs to support the played endpoints.